The login screen code passes raw numbers to Android APIs: view visibility is set with 0 and 8, activity results are compared against -1 and 0, and the error toast gets a duration of 1. A reader has to remember that 8 means gone or that -1 means the user confirmed, and a wrong digit would still compile. The login activity should say what it means by using the framework's named values, with exactly the same behaviour as today. The same cleanup is being made across the ad providers and other screens.

The login activity hands magic numbers to the framework in several places. When the splash image is laid out, `splashImage` gets visibility 0 and `backgroundImage` gets 8. The two runnables that show and hide the progress overlay set `progressContainer` and `progressBar` to 0 or 8. The error toast is built with a duration of 1. In `onActivityResult`, the Facebook permission branch checks `resultCode == 0` to tag a "Login Permission Request Cancelled" event, and the two request-code cases check `resultCode == -1` before finishing and starting `PostLoginFlowHelper`. Case 1 also checks `resultCode == 0` before reading `last_shown_screen` from the result data. Every one of these values is correct, but each needs a comment or some memory of the platform to read.

My plan is to put the framework names in place of the literals: `View.VISIBLE` for 0 and `View.GONE` for 8, `Toast.LENGTH_LONG` for 1, `RESULT_OK` for -1 and `RESULT_CANCELED` for 0. These constants hold exactly those values, so no branch, visibility state or toast length changes. I considered a small helper such as `show(view)` / `hide(view)`, or local named constants. I am rejecting both: the framework already has the names, so a wrapper would only hide them behind another layer, and the other files in this sweep use the plain constants too. `RESULT_OK` and `RESULT_CANCELED` can be used unqualified here because the class is an activity and probably inherits them through `DradatroBaseFragmentActivity`. `GoogleApp` is not an activity, which is why it qualifies them as `Activity.RESULT_OK`.

One thing I am deliberately leaving alone is the `case 0` and `case 1` labels in the `requestCode` switch. Those are this project's own request codes, not framework values, so swapping in `RESULT_*` there would be wrong. Naming them properly is a separate job. I also need to confirm that `View` and `Toast` are imported in this file. `Toast` is already used, and `View` is probably used elsewhere in the class, but that still needs a look. Some of the ad providers do need a new `android.view.View` import, which is why their imports change. The other files in this sweep get the same literal-to-constant treatment: the YOC, AdMob, house and madvertise ad providers, the autocomplete adapter's `View.INVISIBLE`, the login network listener's toasts, the session detail pie chart and `GoogleApp`.

The only real risk is picking the wrong constant, for example `INVISIBLE` (4) where 8 was meant. That would change layout, because an invisible view still takes up space and a gone view does not. So I will check each replacement's value against the literal it replaces, rather than going by what the call appears to intend. Equality checks have the same risk: `RESULT_CANCELED` must only replace a 0 that is compared with `resultCode`, never a 0 that is a request code.

Since behaviour must not change, a test should pin down the existing outcomes. A `RESULT_OK` result for request codes 0 and 1 finishes the activity and starts the post-login flow. A `RESULT_CANCELED` result with `last_shown_screen` in its extras stores that value in `lastShownScreen`. A cancelled Facebook permission request still tags the cancellation event. Showing and hiding progress toggles the overlay between visible and gone. Beyond that, a clean compile is the main check.